In the Discover tab's 开赛时间 list, a hidden-match tip is currently folded into its match's group. The buyer then cannot tell which match row is masked, because the other tip for the same match keeps the group header. Each hidden tip should get its own "比赛已隐藏" header instead. After the buyer pays with coins, the plan detail should show the match as "home VS away".

Today DiscoverLoader sets item.sortOrder to matchId for every tip. UiUpdateRunnable groups the 开赛时间 list on that value, so a tip whose match is hidden lands in the same group as a visible tip for that match. The header then cannot both hide and show the match. The loader change gives a hidden tip (isLiveMatch == 1) a sort key of -id, so it sits alone under a hidden header while the match's other tip keeps the real one. On the detail side, PlanDetailUpdater reveals the VS label after unlocking. It currently looks it up by R.id.vs_text and now uses R.id.tvMatchLabel. I should still check that this id exists in the plan detail layout. The findViewById null check would otherwise hide the mistake.

The test has to pin this down. It logs in as the fixed user 13800000001 and switches to 开赛时间. It scrolls to 利物浦 and then to 已隐藏, and checks that the row right after "比赛已隐藏" is "数据达人", so the hidden tip has its own header. It then opens the plan and confirms 选项已隐藏 and no 利物浦. Finally it pays via 立即解锁 → 金币支付 → 确认支付, expects the 解锁成功 toast, and waits for 利物浦 and VS. The fixed account probably has the coins needed, though that still needs a look.